The rendezvous-style agent tasks (Export, Import, Rearm, Deliver Tribute) are near-identical copies of each other. Each repeats the same single-fleet-term setup, term typing, toString, evaluate and getTarget, and differs only in its name and the action taken at the rendezvous. Any fix or tweak to how these tasks reach a fleet must be made four times and can drift. I want them to share one implementation, with each task giving only its name and action. Their behaviour for agents and behaviour editing must stay exactly as it is now.

Today ExportAgentTask extends AbstractAgentTask directly. It declares one term of TermType.Fleet, defaulting to a FleetConstant in the no-arg constructor, and formats itself as "Export( term )". In evaluate it resolves the other fleet through the FleetTerm. If both the agent's managed fleet and the other fleet are non-null, it builds a RendezvousTask at Fleet.RANGE with a new ExportRendezvousAction; otherwise it returns null. getTarget evaluates the same term. ImportAgentTask, RearmAgentTask and DeliverTributeAgentTask carry that body almost word for word. Only getName and the RendezvousAction subclass passed to RendezvousTask differ.

I'll move all of that into an abstract base, RendezvousActionAgentTask. It gets a protected createAction() hook that evaluate calls when it builds the RendezvousTask, and the four tasks become thin subclasses. The base's no-arg constructor sets up the default FleetConstant term, so each subclass's no-arg constructor can be left empty and rely on the implicit super() call. The Term[] constructor still just passes through. I'd rather use a factory method than pass a RendezvousAction instance into the base constructor. The current code builds a fresh action on every evaluate, and a subclass hook keeps that true without sharing one action object across tasks. The freight-type-filtered variants take a second term, so they probably belong in their own base and not this one-term base.

Once Export is reduced to getName and createAction, its Agent, Behaviour, TermType, FleetConstant, Fleet, FleetTask and RendezvousTask imports go unused and can be dropped. It now needs the RendezvousAction import instead. Tests should pin down, for each subclass, that:
- a default-constructed task has one Fleet term holding a FleetConstant;
- toString still reads "Export( … )" and likewise for the other names;
- evaluate returns null when either fleet is null, and otherwise returns a RendezvousTask carrying the right action type;
- getTarget resolves the term's fleet.